The ABC importer's local variable names do not describe what it actually stores. The "C:" header is split into two parts that fill the song's composer last-name and first-name slots, yet the variables are called composer and tags. The text collected from B: and O: lines is saved as the song's comment but held in a variable called songLyrics. The flag that tracks quoted chord text is called isScore. Please rename these so the importer reads the same as the other parsers, without changing what any imported tune ends up storing.

Right now AbcParser keeps several locals whose names don't match their use. For the 'C' header it splits the text after the two-character prefix into at most two parts on the first space. The first part goes into composer and the rest, or an empty string, into tags. Both are passed to db.addSong in the second and third argument positions, which are the composer last-name and first-name slots. B: and O: lines are trimmed and appended one per line to songLyrics, which is passed in the comment position. In translate, a boolean called isScore flips on each double quote, and characters are only kept while it is true, so it really marks "inside a chord".

The cause is naming drift. The other parsers that feed addSong (ChordPro, Fakebook, PdfbScript, Irealbook) are getting the same cleanup to composerLast, composerFirst and comment-style names. Leaving AbcParser on the old names would make it the one importer that reads as though it saves tags and lyrics. That misleads anyone comparing parsers or changing the database call.

I'll rename rather than reorder anything. tags becomes composerLast and composer becomes composerFirst. The value bound to each name stays the same, so the first word of "C:" now reads as composerFirst and the remainder as composerLast, and the arguments to addSong keep their positions. I could have swapped the split so the first word became the last name, but that would change stored data for every existing ABC import. This task is only about clarity. songLyrics becomes songComment and isScore becomes isChord, and the comment above the 'C' case is updated to say first name and last name. The reset after each tune has to use the new names too. The chained null assignment (composerLast = composerFirst = rhythm = musicalKey = null) still works because all four are Strings, and songComment is reset to the empty string alongside songChords.

The edge cases stay as they are. A "C:" with a single word still gives an empty last name, not null. A tune without a "C:" line still passes nulls. The end-of-tune test is unchanged: an empty line or the final array element by identity, and only when songChords is non-empty. The playlist logic based on repeated "X:" is untouched. I should grep the file for any leftover use of the old names, since a stale reference would stop the build.

A test should pin down that behaviour is unchanged. For a tune with "C:John Smith", the stored composer last name should be "Smith" and the first name "John". B: and O: lines should end up newline-joined in the comment. Quoted chord text should survive translate while bare notes are dropped. In a file with two X: tunes, the second tune should not inherit the first tune's composer or comment.